The withdraw screen crashes when the entered amount is not a valid number, or when the user submits before the withdrawal conditions have loaded. It should show a message and stop instead, so a bad entry or a slow network never kills the app.

Right now the submit handler in WithdrawActivity only checks that the amount is non-empty before calling Double.valueOf(amount). Any text that does not parse, such as a lone "." or stray characters, throws NumberFormatException and crashes. Later it reads withdrawConditionInfo.getWithdraw_max_limit() without checking for null. That field is probably filled by an async request, so a failed or unfinished fetch gives a NullPointerException.

I'll try parsing the amount once up front, catch NumberFormatException, and reuse the "请输入要提现的金额!" toast before returning. I'll also add a null check on withdrawConditionInfo that shows "获取失败" and returns. Both are early returns in the style the method already uses, and the later comparisons stay as they are. A test should check that invalid input and a missing withdrawConditionInfo each show their toast, make no request, and do not crash. allUserInfo.getWithdraw_amount() is also parsed unguarded, which still needs a look.